The test code for game levels repeats the same cast-and-lookup expression for reaching an activity's root content view in several places. LevelPlayTest carries its own copy. It should use one shared helper, so that test setup stays consistent and is easier to maintain.

Right now LevelPlayTest.open builds the level activity through Robolectric and reaches its GameViewLevel by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. LevelFlowTest already has a static content(Activity) helper that does exactly this, but it is private, so LevelPlayTest repeats the expression and needs its own ViewGroup import. The Play helper has the same repetition, which I am folding into its own private content() method there.

I'm making LevelFlowTest.content package-private so LevelPlayTest can call it and drop its ViewGroup import. I'm not moving it to a new utility class, since both tests probably sit in the same package and one small static method doesn't justify another file. Behaviour stays the same: the same child-0 view is cast to GameViewLevel before createSprites. The existing tests passing unchanged is enough to confirm this. No new test is needed.